The generated Hilt base for HouseholdUpdateFragment is hard to read and maintain. Its type bound, component manager, context wrapper, precondition helper, get-context flag lookup and view-model factory helper are all referred to by short, unclear names such as a_2, f_2, g_2, b_2 and r(). Nobody can tell which library type or call each one is. I want this class to use the real Hilt and AndroidX types and method names instead, with its behaviour unchanged. The sibling Hilt fragment bases need the same treatment, so the injection path can be reviewed and debugged with confidence.

Today Hilt_HouseholdUpdateFragment is generic in a binding type bounded by a_2, extends BaseFragmentWithBinding, and implements b_2 through a method r(). r() creates an f_2 lazily under double-checked locking on a volatile field and componentManagerLock, then delegates to f_2.r(). initContextWrapper builds a g_2 from super.getContext() once and sets contextInitialized from Lc.a_2.a. onGetLayoutInflater clones the inflater into a new g_2. onAttach(Activity) calls f0_2.x to check that any earlier wrapper resolves (via f_2.b) to the same activity. It then initialises the wrapper and injects HouseholdUpdateFragment through HouseholdUpdateInjector exactly once. getDefaultViewModelProviderFactory goes through Oc.a_2.b.

Every one of those names is opaque. From the way they are used, I can match each to a library type. The binding bound is ViewBinding and the interface is GeneratedComponentManager<Object>, with r() as its generatedComponent(). f_2 is FragmentComponentManager, and the helper that walks a wrapper back to its activity is findActivity. The wrapper is a ContextWrapper produced by FragmentComponentManager.createContextWrapper. The precondition is Preconditions.checkState. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper is DefaultViewModelFactories.getFragmentFactory. I am doing a pure rename, not a restructure. The control flow, the lock object, the injected flag and the ordering comments all stay exactly as they are. The only changes are imports, declared types, call targets, the name of r() and one comment.

I type componentContext as ContextWrapper rather than a more specific wrapper class. createContextWrapper probably returns that type, and the field never needs more than a Context that findActivity can unwrap. I qualify the two one-off helpers, FragmentGetContextFix and DefaultViewModelFactories, inline. That matches how the class already qualified Lc.a_2 and Oc.a_2 and keeps the import block small. I also update the double-checked-locking comment so it names FragmentComponentManager and generatedComponent() instead of the unclear names. Otherwise the comment would describe code that no longer exists.

The subtle point is ordering in onAttach. The checkState call has to run before initContextWrapper. Otherwise the wrapper would be built from the current activity and the comparison would always pass. I keep that order and the existing message text. The injected flag is still set before calling the injector, because super.onAttach(Context) can re-enter onAttach(Activity). The naming of contextInitialized does not quite match what it stores: it holds the result of the fix-disabled check. I am not changing what it is assigned here. It probably deserves a separate look wherever it is read.

The same renaming has to go through the other generated bases: Hilt_CwActionsFragment, Hilt_HouseholdReadMoreFragment, Hilt_HouseholdCreateAccountFragment, and the rest of that family. They all share the same shape. Anything outside these classes that calls r() on a fragment, or casts to b_2, will no longer compile and needs moving to generatedComponent() and GeneratedComponentManager. I still need to search for such callers, and for subclasses that reference the old field types.

For tests, the build compiling is the first check. Beyond that, I want coverage of the following. Attaching the fragment injects it exactly once, even though both onAttach overloads run. Repeated generatedComponent() calls return the same component. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context that resolves back to the hosting activity. The default view-model factory is still the Hilt-provided one.